The planning tests repeat the same navigation word for word in several places. Three tests open Product Planning, wait for a product's row and for the target figure, tap the row and wait for the plan screen: saving a plan by packing, saving a dealer-wise plan, and saving before the first location fix. Two more build the same two-line new plan by hand. When a screen id or a wait changes, every copy has to be fixed, and the tests read as setup rather than as what they check. Each test should state its setup in one step, with no change in what it exercises or asserts.

Right now saveOneProductsPlanByPacking, dealerWisePlanIsSavedForThePickedDealer and aPlanIsSavedBeforeTheFirstLocationFix all start the same way. They call openTile for "Product Planning" with MonthlyProductPlanningList, then waitFor until the list texts contain the product and txtTarget is not empty. Next they click the llmain view inside that product's row, then wait up to 10000 for AppHost.next to hand back the Activity_save_or_update_product_plan. The only thing that varies is the product name: "PestGuard" in two tests and "Cotton Gold Seeds" in the third. addAProductPlan and removingAPlanLineKeepsTheOthers also share an identical opening. Each opens the same tile, clicks the fab, waits for AddProductPlaningFragment, waits for the edtProduct adapter, and then adds GrowMax 5 Kg × 3 and Cotton Gold 1 Kg × 2 through addLine.

The issue is duplication, not broken behaviour. Five tests carry between four and seven lines of navigation that say nothing about the behaviour being checked. The sibling test classes are getting the same treatment: PaymentsTest gets an openAccountTransactions helper, ProductDemoTest gets fillDemoForm, and OrdersTest gets orderTwoGrowMaxLines. I want this class to follow the same pattern.

I'm adding two private static helpers next to addLine. openProductPlan takes main and a product name and returns the plan activity. It keeps the waitFor condition exactly as it is, including the txtTarget check, because tapping the row before the target loads could change what the plan screen shows. The assertion also stays inside the helper, so a failure still lands in the test that called it. addTwoPlanLines takes main and returns nothing. The callers pick up the add-plan screen afterwards through view(main, R.id.recyclerView) and the date and save views, so they don't need the fragment or the product field handed back to them. I could parameterise the two lines, but both callers use the same two, and the helper's doc comment names them, which keeps the assertions on "GrowMax NPK" and "Cotton Gold Seeds" easy to read. A single helper that also fills in the packing quantity is a poor fit, because the tests go different ways right after the screen opens. The dealer-wise test waits for the actv_deler adapter first, and the others look straight for the "1 Ltr" row.

One detail to watch: the old code bound the list to a local named list, and none of the callers use that variable after the click. Moving it into the helper therefore drops nothing the tests rely on. I still need to check each test body for a later reference to list or product once the setup is gone. In the two add-plan tests, the product AutoCompleteTextView only feeds addLine within those setup lines, so it can move into the helper as well. The dealer-wise test edits store.rows("planSettings") before logging in, and that ordering stays in the test ahead of the helper call.

The helpers need openTile, waitFor, texts, text, row, view and screen, and all of them are static helpers this class already uses, so both new methods can be static. Nothing outside this test class has to change.

This is a refactor, so every test in the class should keep asserting the same things and should pass or fail exactly as before. The check is to run the whole class and confirm the five touched tests still behave the same. Those are saving by packing, adding a plan, the dealer-wise plan, saving before a location fix, and removing a line.